Many Robolectric test classes across the library packages each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. The copies have drifted: some throw when the row isn't laid out, while one returns null. I want one shared behaviour that every test uses.

In CalendarServicesTest, row(RecyclerView, int) scrolls the list to the position, idles the main looper through shadowOf, and dereferences findViewHolderForAdapterPosition(position).itemView directly. A missing holder therefore fails with a NullPointerException. BloodDonorTest's copy instead checks for a null holder, and others idle the looper through ShadowLooper.idleMainLooper. The copies are scattered, so any fix has to be made in each one. LibraryScreensTap already exists in brinoria.tamilcalender as the public bridge that library tests in other packages use for tap. A public static row there is the natural single home for this helper, better than a new utility class.

I'll adopt the null-returning form, documented as null while the list has not laid out the row. Callers that chain findViewById on the result still fail on a null, so nothing a test asserts should change, though the failure now comes one step later. In this file I'll delete the local row and add a static import of LibraryScreensTap.row, so existing call sites compile unchanged. The other test classes get the same treatment: they either drop their copy and import the shared one, or keep their own wrapper and delegate to it. Re-running the affected tests should confirm they still pass.